The web fragment and related screens compare against bare magic values: a hard-coded permission string, a literal intent action string, a 0 for the WebView hit type, and a 6 for the login result code. Readers cannot tell what these mean, and the login check can drift silently from what the login screen returns. These should be replaced with named platform or project constants, keeping behaviour the same.

In DefaultWebFragment, the tel-link handler asks for "android.permission.CALL_PHONE" as a raw string. toCall builds its intent with the literal "android.intent.action.DIAL". shouldOverrideUrlLoading treats `hitType != 0` as a real user tap. onActivityResult runs setVoteConfig only when requestCode is 101 and resultCode is 6. The first three of these values match framework constants: Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and WebView.HitTestResult.UNKNOWN_TYPE. Swapping them in changes no behaviour, and the code then says what it means. The 6 is harder. It is a contract with the login screen, so I want a named LoginActivity.RESULT_LOGGED_IN. The catch is that LoginActivity must actually pass that same constant to setResult; otherwise the two sides can still drift apart. That side still needs a check. The 101 request code is left as is here.

The same edits are needed wherever the pattern repeats. The DefaultWebPerson screens use the same hit-type and result-code comparisons. One of them also checks grantResults against 0 instead of PackageManager.PERMISSION_GRANTED. Elsewhere there are raw SharedPreferences modes and SDK version numbers. The null check on hit still runs after getType, but I'm leaving the ordering untouched. A test should confirm that a successful login still triggers setVoteConfig and that tapping a tel link still opens the dialer.